The enum used for the yes/no answer flags is named `Tristate`. That name is misleading: the parsed sets only ever hold YES, NO, or both, and the doc comment on `parseFlags` already has to explain this. The type should get a name that says it is an answer to a question. Every use across the scanner code should follow, with no change in behaviour.

Today `AttributeUtils.parseFlags` and `ScanConfig.parseAnswers` build an `EnumSet<Tristate>` from a node attribute. In `FindingCollector`, `filterSet` takes that set and branches on it. With only YES, it keeps the matches whose state qualifies. With only NO, it runs the other branch. Otherwise it falls through to whatever follows. The enum carries no meaning beyond these two constants, so I am renaming it to `Answer` instead of adding a new type or keeping an alias. A single clear name at every site is simpler than two names for the same thing.

This is a pure rename. In this file that means the local set in the caller, the `filterSet` signature, and the `set.contains` checks in both branches. `ScanConfig`'s `answers` field and parser and `AttributeUtils.parseFlags` need the same treatment. Any other reference to the old name probably lives in files I still need to check, including the enum declaration itself. A test should pin down that `filterSet` gives identical results for a YES-only set, a NO-only set, and a set with both.